When several app tests run in one process, a later test can start with the Picasso instance an earlier test left behind, because the app installs Picasso's process-wide instance once at startup. Every test should start its application cleanly, whatever ran before it.

Today AppTestBase clears Picasso's private static singleton field by reflection in a @Before method. But each test's new application, and so MyApplication.onCreate, runs before any @Before. When that onCreate sets Picasso's process-wide instance, the previous test's instance is still there. Clearing it afterwards only removes the instance the current application just installed. Screens that call Picasso.with during a test also leave an instance behind, and that instance then meets the next application's startup.

So I move the clearing to after each test, switch the import from Before to After, and rewrite the comment to explain the ordering. That puts the reset between one test's end and the next application's start, which is the only gap that matters. The new account tests start several screens in a row, so they depend on this. A test should check that two tests in one run can each start the application without hitting a leftover Picasso instance.